The helper that launches PlatCourseDetailsActivity in tests can stop waiting before the main course list has loaded. That happens whenever the "没有评论" placeholder appears first, so later assertions may run against a half-loaded screen and fail intermittently. The helper should wait until the course list is ready and the appraisal section has also settled.

The helper's wait condition is `list.getAdapter() != null && activity.rvApprise.getAdapter() != null || activity.btnShowMoreAppraise.getText().equals("没有评论")`. Because && binds tighter than ||, this parses as (list ready and appraise list ready) or (button reads "没有评论"). So when a course has no comments and the button text changes early, the wait ends even if `rv_list` has no adapter yet. The helper then returns an activity whose main list may be empty. The intent was surely that the course list must always be ready, and that the appraisal part may be either a populated adapter or the "no comments" state.

The fix is to group the two appraisal alternatives in parentheses under the `list.getAdapter() != null` requirement. Reordering the terms alone would not help. The case worth pinning down is a course with no appraisals: the helper should not return until `rv_list` has an adapter, and tests that use it should see list content. Callers of this helper need no change.